The 2D vector converter in this class casts its input to an unclear type, `m_2`, and reads fields `a` and `b`. The code should use the real animation vector type and its component names, so it reads clearly and matches the other converters being updated alongside it.

In branch 1 of `l2_2`, the value is cast to `m_2` and its `a` and `b` fields are rounded. The rounded `a` goes into the high 32 bits of a long and the rounded `b` into the low 32 bits. `b` is masked with 0xffffffffL, so a negative value cannot sign-extend into the high half. The result is passed to `j1.k_2`. The logic is sound, but the names hide the fact that this is a two-component animation vector. The neighbouring `j2_2` converter is moving to `AnimationVector2D` with `v1` and `v2`, so this branch should match it.

I only swap the cast to `AnimationVector2D` and the field reads to `v1` and `v2`. I leave the shift, the mask and the rounding untouched. The comment's worked example (v1=1.4, v2=-1.0 giving 0x1FFFFFFFF) should keep the new names. A test should pin that example, and also a positive pair, so the mask and the high-half placement don't regress. I still need to check that `AnimationVector2D` resolves in this file's imports.